The filtered crew-admin work orders screen crashes when no work status or work type has been chosen yet. Building the filter query, or tapping a status or type chip, throws a null pointer exception because the current value can be null. There is also a paging problem. When loading a further page fails, the page counter still points at the page that failed, so the next scroll skips it and those work orders are never shown. The screen should handle an unset status or type without crashing, and after an error it should retry the same page.

In setFilters, the query builder calls adapterFilteredWorkOrder.getWorkStatus().trim() to decide whether to filter on WO.CreatedDate (for "new") or take the other branch. The click handlers for the status and type chips call getWorkStatus().equalsIgnoreCase(...) and getWorkType().equalsIgnoreCase(...) on the adapter's value. Any of these throws a null pointer exception if the adapter has not been given a status or type, which can probably happen on first load or after a custom filter is cleared. In setFilters I add an explicit null check before the trim. A null status then falls through to the else branch, which is the right default when "new" was not selected.

For the two click comparisons I flip the receiver. The chip's text, taken from the TextView and trimmed, is never null, and equalsIgnoreCase(null) returns false. A null current value therefore counts as "different", so the tapped value is set, item 0 is refreshed and setFilters runs. That is the behaviour I want, and it avoids writing a separate null branch in each handler. I could make the adapter getters return an empty string, but other code probably relies on null meaning "unset", so I keep the fix local to these call sites.

In onError, workOrderPage has probably already been incremented before the request went out. If I leave it, the next load-more asks for the following page and the failed one is lost. I decrement it on error, guarded with workOrderPage > 0 so it never goes negative. I still need to check that the increment really happens before the request and not in the success path; otherwise this decrement would step back a page too far. Tests should cover setFilters with a null status, tapping a chip while the adapter value is null, and an error on page N followed by a retry that requests N again.